When a user exports the relation results to Excel, picks a file name in the save dialog and then presses Cancel, the .xls file is written anyway. Cancelling should mean nothing happens: no file is created and the export just ends. The export still has to work normally when the dialog is approved. This matters because a user who backs out of a save should not find an unwanted file, or an overwritten one, on disk.

The exporter opens a JFileChooser with showSaveDialog and ignores what it returns. It only checks getSelectedFile afterwards and stops if that is null. A chooser keeps the file that was typed or selected even when the user cancels, so a cancelled dialog with a file picked goes on to write the workbook. Clearing the selection on cancel, or relying only on the null check, would only paper over this. The reliable signal is the dialog's return value, so I want the export to go on only when showSaveDialog returns APPROVE_OPTION. I still keep the null check, because approving without any file must also end the export quietly.

The relation panel test already drives the export through the panel's south button and approves a file named "relation". I want it to run the dialog twice on the same panel: first with the file selected and then cancelled, then with the file selected and approved. After each run I flush the event queue once more and assert that the xls file exists exactly when the dialog was approved. The cancel has to come first, because once the approved export has written the file, a later cancel could no longer be told apart by the file existing. The existing handling of the completion JOptionPane stays after the loop. It probably appears only after the approved export, which is worth checking. The test's Javadoc should also say that a cancelled dialog writes nothing.